The desktop (floating) player compares player status codes and layout sizes against bare integers such as 0, 1, 2, 3, -1 and 5, and uses -1 for layout width and height. Readers cannot tell which playback state each number means without looking up the service. Comments exist only to explain what the numbers mean, so the code is fragile and hard to review. I want the status checks and layout sizing in this player to name what they mean, matching the player service's definitions. Behaviour must not change: the cover, spinner and play/pause icon should respond exactly as they do today.

Right now DesktopPlayer attaches the player view to mPlayerContainer at index 0 with FrameLayout.LayoutParams of -1 by -1, or sets width and height to -1 on existing params, and a comment explains that -1 means MATCH_PARENT. After connecting, it reads mService.getPlayerStatus(). If the status is 3, -1 or 5, it keeps mMusicCover and mLoading visible. In onPlayStatusChanged, cases 0 and 2 set the play icon. Case 1 hides the cover and spinner and then deliberately falls through into case 3, which sets the pause icon. onVideoChanged shows the cover and spinner again "until status 1". Every one of these numbers only makes sense if you already know PlayerService's encoding.

PlayerService already exposes named constants. The sibling classes PageBottomPlayer and PlayerActivity are being moved to the same names in this pass: PLAY_STATUS_END, PLAY_STATUS_PLAYING, PLAY_STATUS_PAUSE, PLAY_STATUS_BUFFERING, PLAY_STATUS_NOT_START and PLAY_STATUS_STOPPED. I'll reference those directly rather than define local copies. Local copies would drift from the service and defeat the purpose. The mapping I rely on is 0 to end, 1 to playing, 2 to pause, 3 to buffering, -1 to not started and 5 to stopped. The existing comments and the sibling classes' changes imply this mapping, but I should still confirm the actual constant values in PlayerService before relying on it. If any value differs, the rename silently changes behaviour. For the layout, FrameLayout.LayoutParams.MATCH_PARENT is the framework name for -1, so that swap is exact.

The switch fall-through needs care. Playing must still drop into the buffering branch so it sets the pause icon after hiding the cover and spinner. I'll keep the order and keep a comment saying the fall-through is intentional, now phrased in state names. Because the status constants must be compile-time constants to be switch labels, I should confirm PlayerService declares them static final ints. The default branch and any unlisted status keep doing nothing, as before. The comments that spelled out the numbers get reworded in terms of the named states, so they stay true without repeating the encoding.

A test should pin down the mapping rather than the names. After service connection, buffering, not started and stopped each leave the cover and spinner visible, and other statuses go through the else branch. End and pause produce the play icon. Playing hides the cover and spinner and shows the pause icon. Buffering shows the pause icon while leaving visibility alone. onVideoChanged makes both visible again. A layout check should confirm the added player view fills the container at index 0.